The bottom sheet show listener and its fragment refer to Material and injection classes and methods by short, opaque names like d_2, y and E. That makes the code hard to read and maintain, and easy to break when the library changes. They should use the libraries' public names, and the sheet should behave exactly as it does now.

Right now onShow casts the DialogInterface to com.google.android.material.bottomsheet.d_2 and looks up R.id.design_bottom_sheet. If the sheet view is present and the fragment is attached, it sets the bottom_sheet_background drawable and calls BottomSheetBehavior.y(bottomSheet).E(3) to expand the sheet, where 3 is the expanded state. Then it wires up the xCloseButton. Names like d_2, y and E are unclear. Judging from how they are used, they are probably BottomSheetDialog, BottomSheetBehavior.from and setState. I'll switch to those public names and keep the logic the same, including the null and attached checks and the literal 3.

The fragment that creates this dialog has to change along with it. Its superclass becomes BottomSheetDialogFragment, its l override becomes onCreateDialog, it uses getTheme() in place of f_3, and onAttach calls AndroidSupportInjection.inject in place of s0. Other callers of these short names probably need the same rename, so I'll search the project for them. A test should show the dialog and check that the sheet is expanded, that the background is applied, and that the close button is hooked up.